The order report's Year tab highlights itself through a raw numeric color resource ID instead of a named color. If resources are regenerated and IDs shift, that number can point at the wrong color or none. The Year tab should keep its orange highlight, referenced by name.

OrderTabYearClickListener resets every tab color, then sets tabYear's text color with getResources().getColor(2131624067). It then hides dateLayout and sets startDate to January 1 of currentYear. The number is a generated resource ID and is only valid for one build of the R class. Adding, renaming or reordering any resource can silently change which color it resolves to, and nothing in the code says what color is meant. Judging by the sibling listeners, where the same number is being replaced with R.color.orange, it is the orange highlight. I'll use R.color.orange here too and import com.valnovo.zzgfamily.R. A hex literal would drop the link to the theme resource, so the named reference is the better fix.

This is the same replacement going on in the Week, Month and Custom tab listeners and in several fragments that use R.color.normal_font, white, grey_6, grey_1, normal_theme and black. The rest of the project probably still has other raw IDs that need a look. Behavior is otherwise unchanged: the date range, dateLayout visibility and reload logic stay as they are. A useful test clicks the Year tab and asserts that tabYear's text color equals the resolved R.color.orange and that startDate ends in "/01/01". That test fails if the reference ever drifts.